The text input settings screen refers to its font renderer through a field name that is probably being renamed across the screen classes to `fontRenderer`. Until it is updated, the screen is likely to fail to build or to render its title, label and text box. It needs to keep drawing its heading and prompt text and building its input field as before.

Today TextInputScreen reads `this.font` in three places. In init it passes it to the FontRenderer2 that backs the input field, and in render it passes it to drawCenteredString for the title and to drawString for the label above the field. The inherited member that holds the renderer is probably being renamed to `fontRenderer` in the base screen hierarchy, which would leave these references dangling. The fix is to point all three uses at `this.fontRenderer`. I want a straight rename, not a local alias or a second field, because two names for one renderer would invite drift. The string table indices, coordinates and colours stay exactly as they are.

The same broad cleanup also touches other files. GuiRenderHelper, for example, switches its item-count references from StringTable to EncodedStringTable. So I should search the rest of the screens for leftover `this.font` uses rather than assume this is the only one. There is no behavioural edge case beyond that, and init still rebuilds the field from the stored setting each time. A check that the project compiles, plus opening the screen and confirming that the heading, the label and the editable box all appear, is enough to pin the change down.